The app-start test still requires the app to register with Xiaomi push and use the token as the push alias. That push registration is no longer wanted, so the test should only confirm that the app starts with a stable, stored token and the expected version code.

Right now the start-up test does several things. It checks that the application instance is the one `IApplication.getInstance()` returns. It checks that `IApplication.getToken()` yields a token that is also stored through `PreferenceUtil` under "token" and returned unchanged on a second call, and that the version code is 1. It then asks `MiPushClient` for a registration id and for the alias list, expecting the token as the first alias. Once push registration goes away (probably along with the SDK dependency), those two assertions cannot hold. The `MiPushClient` import would likely stop compiling as well.

I could stub or shadow `MiPushClient` so the old checks still pass. That would only keep testing behaviour the app no longer has, so I drop the push assertions and the import instead. I rename the test to `startsWithToken` so its name matches what it now verifies. The token assertions are the part worth keeping: the token must be generated once, persisted under "token", and stable across calls. The `PlanInfoBean` import in this file is left as it is. I still need to look for other tests or manifest entries that rely on push registration.